When ArcFaceAlignmentNode is deinitialized, a face alignment task that is already running can keep using the preview buffer after it has been released. Deinitialization should not free that buffer until any in-flight alignment work is done, so the node does not touch freed memory during teardown.

Right now onDeinitialized just sets mFaceAlignmentFuture to null and then releases mPreviewBuffer. The existing comment admits the problem: dropping the future does not stop a task that has already started, so that task may still read or write the buffer after release. I want teardown to wait for the pending task first. I take a local copy of the future, clear the field, and call get() on the copy before releasing the buffer.

I choose waiting over cancel(true). Cancelling only interrupts the task, and the task might still be touching the buffer when it notices. Whether the task can block on anything while onDeinitialized holds the object lock still needs a look, because a deadlock there would be worse than the current bug.

Edge cases. If the wait is interrupted, I restore the interrupt flag, log it, and return without releasing the buffer. Leaking the buffer is better than freeing it under a running task. Any other exception means the task failed or was cancelled, so I log it and go on with the release. If there is no future, nothing changes.

A test should check two things: the buffer is released only after a slow task finishes, and a task that throws still leads to the release.